The discussion feed enhancer checks notification kinds against bare numbers like 59, 60, 9991, 9992 and 37. Nobody can tell which notification each number means, and the numbers could drift from the shared definitions. The checks should name the notification kinds, with feed behaviour unchanged.

At the moment the loop treats a leading run of items as "welcome" when notificationId is 20, 59, 60, 9991 or 9992, and stops at the first item that does not match. After the card, it merges the next item into mergedFileList only when that item's id is 37. The literals are the problem: they say nothing about meaning, and they duplicate values that the Notification.Type constants already define. I will use ANNOUNCEMENT, QUEST_HUB_ITEM, XANDR_BANNER, XANDR_NATIVE_POST and NEW_UPLOADS. Referring to the shared constants is better than adding local named vals, because there stays one source of truth. I leave 20 as a literal since I have no matching constant in hand. That still needs a look.

The risk is a mismatch in value. I have to confirm each constant equals the number it replaces: 59, 60, 9991, 9992 and 37. Otherwise the welcome run or the upload merge changes without notice. A test should pin down that a leading run of these types is still grouped and that it still stops at the first other item. It should also check that only an upload item directly after the card is merged.